Table body cells no longer build. The cell content code refers to a cell modifier and a file-size argument by names that no longer match the rest of the table code. Cells must compile again, keep their selection and border styling, and still pass the size limit on.

Inside JoyTableBodyCellContent, the border modifier starts from `CellModifier`, but the table body now exposes the body-cell modifier as the lowercase `cellModifier`, so this reference does not resolve. The call that draws the cell passes the size limit as `maxFileSize = maxAllowedSizeMB`. Across the related components (JoyImageInput, SignatureCapture, Preview, RowForm, JoyTableBody) the parameter is called `maxAllowedSizeMB`, so the callee probably now uses that name too, and the old named argument breaks. I still need to check the exact callee's signature.

The fix is to point at `cellModifier` and to rename the named argument. I keep the argument named rather than positional, so a future reordering cannot silently swap it with another nullable Int. The order stays the same: the selection modifier, then `borders()`, so borders still draw over selection styling. The value passed stays `maxAllowedSizeMB`, and a null limit still flows through unchanged. A test should check that the cell compiles and renders, that the borders sit over a selected cell, and that file and image cells receive the configured size limit.